The report list's selected-chips header restart helper is written against the Compose runtime's internal calling convention. It takes a raw Composer and flags, ignores the incoming flags, and forces bit 0 on a stored value. It should read as ordinary composable Kotlin that redraws the header for its model, so it is easier to maintain.

Right now ReportListSelectedChipsHeaderUpdate implements Function2<Composer?, Int, Unit>. Its invoke drops the flags it receives and calls ReportListComposables.ReportListSelectedChipsHeader with the model, the composer, and c_2.D(changed or 1). That is the compiler's restart-lambda plumbing written out by hand, and its intent is hard to see. The Composer threading and the changed-bit bookkeeping belong to the Compose compiler, not to our source. The same pattern runs through the filter screen, shortlist, account and search helpers, so I'll convert this one the same way they are being converted.

The class becomes a plain type with an @Composable operator invoke that just calls ReportListSelectedChipsHeader(model). The Composer and c_2 imports go away. I'm keeping the changed constructor parameter for now so callers still compile; it becomes unused and can probably be dropped later. Call sites that pass a composer and flags need a look. A test should confirm that invoking the helper renders the header for the given model.